Opening a girl's fans group from her profile shows only a placeholder page with a title and her name. Users should see the group's members, split into fans and guardians tabs, and be able to quit the group from that screen.

Today GroupChatActivity hosts GroupChatFragment, which is a plain page. It shows a fixed title and the girl's name, or the group id when no name is given. Nothing loads the group's members, and the ApiService interface has no call that returns them. It has only group/quit and related group calls. I want the activity to host a real fans group screen. That screen needs a way to fetch the members of one kind. So I am adding a GET on group/members that takes groupId and type and returns a CommonResponseT of a list of UserInfo. The list items are the UserInfo model that live-room code already uses, so I am importing it instead of defining a new member type.

The type parameter carries the fans or guardians tab value. The test expects "Fans" as the value, but that needs a look against the backend's exact strings. GroupChatFragment becomes only a holder of extra keys. The activity has to resolve the group from the group udid or group id, falling back to the girl's id. A test should open the group by girl id and check the title. It should check both tabs' members, then confirm that quitting finishes the activity and that the user drops out of the fans list.